The quick-remark test in QuickRemarkTest is flaky. Before the phrase groups load, the phrase list shows a single empty-view row. When the first group has exactly one phrase, the child-count wait passes too early, and the check on the stored group preference fails. The test should wait for the real state so it passes reliably.

Right now the test counts the tag phrases for the first group as count. It waits until the recycler_view_list child count equals count and count is above zero. Only then does it assert once that the "key_phrase_group_id" preference equals first.getPhraseId(). The catch is that the list renders one row, an empty view, before the groups arrive. If count happens to be one, the wait is satisfied by that placeholder. The preference is then read before the group selection has been saved, and the assertion fails at random.

The fix is to wait for the stored preference to match first.getPhraseId() first, using ImTestSupport.waitFor with the same 10 used by the existing wait. After that, keep the existing child-count wait, so the count is checked once the group is chosen and its phrases are showing. The one-shot assertEquals on the preference goes away, since the new wait already checks it. I could instead try to tell the empty view apart from real rows. Waiting on the preference is simpler, though, and it matches the order in which the app really sets things up. A short comment in the test should explain why the order matters.